Several names in the game code say the wrong thing. The rectangle a BoundsSprite carries for collisions is called a "viewport", though it is really the sprite's collision box. World keeps its PlayScreen in a field called "scene", and throwaway names such as `i`, `g`, `d` and `offset` stand for slide distances, growth factors, batches and sizes. This makes collision and layout code hard to follow. I want these renamed to names that describe what they hold, with behaviour left unchanged.

In World, bullet–enemy collision checks `currentBullet.getViewport().overlaps(enemy.getBody())`. The word "viewport" suggests a camera region, but the rectangle is sized to the sprite image in BoundsSprite and is used for overlap tests, the debug outline and placing a bullet in WorldTest. So the accessor and field become a hit box, `getHitBox` and `hitBox`. The World field `scene` holds the PlayScreen that receives `addScore`, so naming it `playScreen` matches its type and use. In the next-level label code, a local `i` holds the horizontal slide computed from the fourth-power offset, so `slide` reads better. BarSegment has the same kind of `i` for its growth factor.

I'm choosing plain renames over any restructuring. The arithmetic, the collision order and the break out of the inner loop all stay exactly as they are. That way the behaviour cannot drift. The `levelLabelOffset` ternary keeps its comparison `levelTimer > levelDuration / 2`, and only the operand's name changes.

Since `getViewport` is public, every caller has to move with it. That means World, BoundsSprite's own debug drawing, and WorldTest, which positions a PrimaryBullet through the accessor. Other subclasses or callers probably exist and still need a look. Ship gets the same treatment: `offset` becomes `size`, the single-letter parameters get full names, and the comments that mention them are updated too. The existing WorldTest collision case, with the bullet placed at 901, 301 against an enemy at 900, 300, should keep passing unchanged apart from the accessor name. That pins down that the rename changed no behaviour.